In PosterDialog3, the type 3 poster cover image loads with the wrong size. It is meant to be 265dp wide, keep its natural height, and then be center-cropped with 12px rounded corners. The height needs to be fixed so the cover displays correctly instead of failing or looking distorted.

In the type 3 branch, the Glide request for mIvImg calls override(activity.dip(265), -1). The -1 is meant to say "keep the natural height." Glide, though, probably doesn't read a bare -1 that way. It treats the value as an invalid size, which can throw or make the request fail, so the cover doesn't load as intended. Glide has a named sentinel for this case, Target.SIZE_ORIGINAL. Using it states the intent clearly and lets Glide check the dimensions properly.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL as the height. The width stays at dip(265), and the CenterCrop plus RoundedCornerTransform(12) chain stays as it is. I could have dropped override and let Glide use the view's size, but the fixed 265dp width looks deliberate, so I'm keeping it. It's probably worth checking the other branches of this when block, and other dialogs, for the same -1 pattern. A quick check should show a tall cover rendering at 265dp wide with its height scaled, not an error.